The parameters of the key-cycling `range` method have misleading names. In the `Transcode` interface they are `val`, `len` and `keymap`, and in `NumericPhone` the middle one is `index`, although it is actually the previously pressed key. Callers and implementers can't tell from the signature what to pass. The names should say what the values mean.

`NumericPhone.range` takes a keycode, a second int and a toupper flag. It compares that second int with `keycode`, and when they differ it resets `previndex` to 0 so a new key restarts the letter cycle. So the second argument is the previously pressed key, not an index. The javadoc already says this, but the parameter is still called `index`, which is easy to confuse with the static `previndex` that the method really does index with. The interface is worse: `val`, `len` and `keymap` suggest a length and a map and say nothing about keys or case.

I am renaming only. I'll use `keycode`, `prevkey` and `toupper` in both the interface and `NumericPhone`, and update the javadoc and the comparison to use `prevkey`. Java parameter names are not part of the method signature, so callers and other implementations compile unchanged. Behaviour stays identical. The existing tests for cycling on a repeated key and restarting on a different key should pass unchanged.